In the notices list, tapping the body of a notice does nothing, so users can read only its title and time. Tapping a notice should open its full detail: the notice's HTML content, or its page address when there is no content.

In NoticeAdapter's getView, the left content area `item_left` has a click listener with an empty body, and its comment says a click there is deliberately ignored. The right-side button keeps passing its click to the listener, so swipe-to-delete stays as it is. What's missing is a way to reach the notice body. NoticeData carries `content` (HTML) and `url`, and its comment says the url is used when the content is empty.

I'll have the left-area click start NoticeDetailActivity through `mContext`. I'll pass both `content` and `url` as extras and leave the choice between them to the detail screen instead of branching in the adapter. This keeps the adapter thin and puts the empty-content fallback in one place. Because of that choice, the detail activity must read those two extras, which probably still needs to be checked. The adapter needs imports for Intent and the activity.

`mContext` may not be an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check what context the adapter is built with.

A test should tap `item_left` on a row, build the detail screen from the next started intent, and check that the WebView loaded that notice's HTML. It should also check that swipe-delete still removes a row.